When the web form sends malformed data to the "saveForm" bridge call, or when the form for the third-party app is missing its "zs" entry, saving throws a JSONException. The page gets no answer and the save state is left stuck. The page should instead receive the normal "未保存" reply with code "1", and a later save should work.

The "saveForm" handler in TaskFillActivity calls viewModel.saveForm with the selected media and the raw data string. It then replies through buildMessageJson with "保存成功"/"0" or "未保存"/"1". saveForm parses the string with new JSONObject, and for the thirdAppId form it reads dataJsonObj.getJSONObject("zs").getString("value"). Either step can throw JSONException. That exception escapes the handler, so function.onCallBack never runs. It also leaves the view model's saving flag set, which probably blocks later saves.

The fix has two parts. In the view model, I'll catch JSONException around those two spots, reset saving to false, and rethrow. Returning false there would hide the failure from other callers, which probably need checking anyway. In the activity, I'll catch JSONException around the call and treat it as saved = false, so the existing failure reply goes out. The per-key failures inside the loop are already swallowed and stay as they are.

A test should send non-JSON data, and separately a thirdAppId form with no "zs" entry. In both cases it should expect the callback to return "1" and the saving flag to be false afterwards.